In the `theApp` Application class, there are several places that take an entry out of `pendingCmds` by index and then mark it removed. Each of these places casts the result to `TaskEntry` even though the element type is already known. The casts add noise, and the compiler or IDE probably flags them as redundant. The goal is for these lookups to read cleanly without the needless casts, with behaviour left exactly as it is.

The same pattern appears in five places. The code calls `TaskEntry.findIndexByType(pendingCmds, ...)` to find an index. It checks that the index is non-negative and below a bound that was computed earlier. It then fetches the entry with `pendingCmds.get(...)`, casts it to `TaskEntry`, and calls `markRemoved()` if the entry is not null. The casts would be needed if `pendingCmds` were a raw list. Because I am dropping them with no other edit in this file, `pendingCmds` has to be declared with `TaskEntry` as its element type, so `get` already returns `TaskEntry`. I still need to check that declaration. If it turns out to be raw or to use a wider element type, removing the casts will not compile.

My fix is to delete the cast in each of the five spots and change nothing else. I am not pulling the repeated lookup-and-mark block into a helper here. That would be a larger change to the structure, and this job is only about dropping redundant casts. The index bounds check, the null check before `markRemoved()`, and the local variable name `localTaskEntry` all stay as they are.

Behaviour cannot change. When the static type already matches, a redundant cast compiles to the same code. No new test is needed. The one thing to confirm is that the class still compiles, and that the existing paths that remove pending commands still mark the right entry.